Several fragments still wrap the host activity in casts that never change its type, such as `requireActivity() as Activity` before starting a PDF download in `GovernoratesFragment`. These casts add compiler noise and unused imports. They should go, and nothing the user sees should change.

When a governorate's PDF is requested, `GovernoratesFragment` builds the file name from the governorate name (for example "Cairo.pdf"). It then creates a `DownloadUtil` with `requireActivity() as Activity` and a `DownloadCallBack`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast can never fail and never narrows anything, so the compiler flags it as useless. The `android.app.Activity` import exists only to support it. I will pass `requireActivity()` directly and drop that import.

The same clean-up applies in the sibling fragments that write `activity as Context` or `activity as AppCompatActivity`, and in `PickerUtils` with `baseActivity as AppCompatActivity`. In each case the casts and their imports go together, along with the comment that tied `BaseActivity` to `AppCompatActivity`. I still need to confirm that the `DownloadUtil` constructor accepts an `Activity`, or a supertype of it, so the call compiles without the cast. Behaviour should stay the same: the download should still start, log "Started" and show loading. A build that compiles with the useless-cast warning gone, plus a quick manual download check, is enough here.